The debug line printed in HairItemsActivity after the style image is centred has misleading labels ("RequestCode", "isFlip", "stringArrayFrameNames") on what are really focus coordinates. The log should say plainly that it shows the focus X/Y and the new translated X/Y, so it helps when debugging placement.

Today, right after setting the matrix on ivAddStyle, the code prints mFocusX, mFocusY and the two offsets (mFocusX - scaledImageCenterX, mFocusY - scaledImageCenterY). The values are correct, but the labels are nonsense: "MFocus RequestCode", "MFocus isFlip", "Nex RequestCode" and "New stringArrayFrameNames". Anyone reading logcat would assume a request code or flip flag is being printed. Why the labels read like that is unclear. The same broken line appears in the other gesture activities: DressingActivity, FramesActivity, BgEraserActivity and BodyPartsActivity, and in CricketStudioActivity with every label broken except "New Y:". So I'll fix it the same way everywhere to keep log output consistent.

I only change the string literals, to "MFocus X:", "MFocus Y:", "New X:" and "New Y:". The concatenated expressions and their order stay exactly as they are, so nothing changes at runtime. Removing or switching to Log.d would be reasonable, but it's out of scope. The related loader classes have similar junk text ("widthCb", "Couldn'heightPx") that I'll clean up too. There's nothing meaningful to test beyond checking that it compiles and the log reads correctly.